The checkout view models have settled on clearer callback names and a single error entry point. Real failures and deliberately swallowed ones now go through one handler instead of two. The result consumers that route stream events into these view models still call the old names, so the Masterpass checkout flow no longer lines up with its view model. Update this consumer so every event kind reaches the renamed callbacks. Each kind must keep the behaviour it has today: the same payload handling, the same loader calls, and skip errors still reported as skip errors.

MasterpassResultConsumer switches on its kind and forwards obj to ZalmeFenViewModel. Most kinds either cast obj to a concrete type and call a static callback, or cast it to Throwable and call onError. Kinds 3, 4, 18 and the default case drop obj and call onSkipError with a fresh SkipErrorException. Kinds 5, 12 and 15 only show the loader. The result callbacks being renamed are onTerminalUserContactStatus, onPreInformationFormSuccess and onDistanceSalesContractSuccess.

The view model's surface is changing. Error reporting collapses into one method, handleError, which takes a Throwable, and several result callbacks lose their status or Success suffixes. After that, this consumer calls methods that no longer exist. The same shift hits the sibling consumers. PaymentResultConsumer, PurchaseResultConsumer and ViewEventConsumer all move their onError and onSkipError calls to handleError. GaldaVikViewModel also renames some of its callbacks. So this file has to follow the same mapping rather than invent its own.

I want this to be a pure re-pointing of calls. Kind 0 goes to onTerminalUserContacts, kind 13 to onPreInformationForm and kind 16 to onDistanceSalesContract. Every onError((Throwable) obj) and every onSkipError(new SkipErrorException()) becomes handleError with the same argument. I could keep thin onSkipError and onError wrappers on the view model to shrink the edit. But the siblings already call handleError directly, and keeping two names for one path is exactly what this cleanup removes. I also leave the casts and the kind numbering alone. The existing comment warns that a wrong stream throws ClassCastException, and that contract should not move.

The subtle part is that skip errors now share a door with real errors. Before, onSkipError was a separate path, so swallowing was guaranteed by routing. Now handleError must recognise SkipErrorException itself and keep it from surfacing as a user-visible failure. I still need to check that handleError in ZalmeFenViewModel does that. If it does not, kinds 3, 4, 18 and every out-of-range kind, including negative ones, would start showing errors they used to hide. I also want the argument to stay a fresh SkipErrorException rather than obj, so the incoming value stays ignored as the comments describe.

Some comments should be checked once the calls are renamed. The note above the default case contrasts it with the default in PaymentResultConsumer and says that one "also calls onError". That wording probably needs updating to the new method name, depending on what that default now does. The grouping comments for kinds 3, 4 and 18 and for the loader-only kinds still describe the behaviour correctly. Other places that call the old ZalmeFenViewModel names, such as the checkout activity or further consumers, probably need the same treatment; a compile across the module will surface them.

A test should build the consumer for each kind against a mocked view model and check the exact method and argument. Kinds 0, 13 and 16 must hit the renamed callbacks with the same object. Kinds 1, 7, 8, 9, 14, 17 and 21 must pass the very Throwable they received to handleError. Kinds 3, 4, 18, a large kind above 28 and a negative kind must pass a SkipErrorException and never the original obj. Loader-only kinds must not touch error handling. A separate view-model test should confirm that handleError given a SkipErrorException does not produce visible error state.